Composed screens cannot reach the hosting activity as a lifecycle owner. Some screens need to observe the activity's lifecycle state, for example a help centre page with a search field, and without it they cannot react to it. The host should make the activity's lifecycle available to every composable under it.

Today providedLocals in ComposeHost hands the tree the context, the view, the configuration, the saved-state owner when there is one, the host itself and a clipboard writer. Nothing exposes the activity as an observable lifecycle. BaseActivity is about to implement ObserverState, so the natural source is the host's own context. I add the local only when getContext() is an ObserverState, mirroring the null check already used for savedState. That way a host built on a plain context still composes, and it simply gets no observer local rather than failing. I provide it through ObserverLocals.local, next to the saved-state entry, and update the doc comment to list the lifecycle owner.

A context wrapper around the activity would fail the instanceof check. That case probably needs a look later. The start-path test should walk through screens that likely depend on the local, such as Contact support and the help centre. For the help centre it should wait for the node tagged "help-search" and then return to My account.